The nearby post-way click listener refers to a popup listener interface by a name that probably does not match PostWayPopupWindow. Its base-camp user lookup uses unclear one-letter query calls. Both should use names that resolve, so the code compiles and reads clearly.

Today the listener declares that it implements PostWayPopupWindow.OnPostWayClickListener. The popup's callback interface is probably called OnCategoryClickListener, so the declaration needs to match whatever PostWayPopupWindow actually exposes. I still need to check that interface's method signature so the existing override keeps lining up. In base-camp mode the listener looks up the logged-in user by nickname with realm.b(User.class).a("nickname", uname).b(). These single-letter calls are unclear, and they probably do not resolve against the Realm API the rest of the project uses.

The other listeners are moving to where, equalTo and findFirst, and to beginTransaction, copyToRealmOrUpdate and commitTransaction. I use the same query calls here so the lookup reads the same way everywhere, rather than wrapping the old names. The behaviour stays the same: the query still filters on the nickname from Prefs.getLoginNickname and still reads getCampPlaceGroupId. A compile of the whole module is the main check. A test should confirm that base-camp mode passes the user's camp place group id to PostActivity.